The view-binding classes for the download screens, such as FragmentPinterestBinding, look up their child views through a helper named D1.ViewFinder. Its name is unclear, its argument order (id first, root view second) is the reverse of the usual convention, and it duplicates what the standard AndroidX view-binding library already offers. We want these bindings to depend on the standard library lookup, so they read like ordinary view-binding code and are easier to maintain. Every bind method must behave exactly as before, including which views are required and the order in which they are checked.

Right now the static bind method in FragmentPinterestBinding finds each child inside a labelled missingId block. It sets id to one resource ID at a time: ad_container, arrow_back, download_layout, layout_edt_link, layout_facebook, progressBar, rightGuideline, startGuideline and finally webView. For each one it calls ViewFinder.findChildViewById(id, rootView) and casts the result where a concrete type is needed. If any lookup returns null, it breaks out of the block. The arrow_back, download_layout, layout_edt_link and layout_facebook views are wrapped at once in their nested bindings. A comment notes that the WebView is checked last, so if only it is missing, the nested bindings already built are thrown away before the exception.

The problem is only the dependency. ViewFinder lives in a package with an unclear name, and it takes its arguments as (id, root). AndroidX ships ViewBindings.findChildViewById, which takes (root, id) and does the same child search. I will swap the import to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in that order. I could wrap or adapt ViewFinder instead, but that keeps the odd helper around and gains nothing. A direct swap leaves everything else untouched: the casts, the null checks, the nested bind calls, the lookup order and the placement of the webView check.

The one real risk is the argument order. Both values are objects only in the sense that one is an int and one is a View, so a call left with the old order would fail to compile instead of misbehaving quietly. That is reassuring, but I still want every call to read rootView, id. The same substitution is needed in the LinkedIn, TikTok and X bindings. LinkedIn and X use arrow instead of arrow_back, and LinkedIn also looks up statusMessage, so I will convert every lookup there rather than copy a fixed list. Other binding classes probably import ViewFinder as well, and I will search for each use. Once none remain, ViewFinder itself can probably be removed, but that needs a check first. The build also has to have the androidx.viewbinding artifact on its classpath, which is probably already true but worth confirming.

A test should inflate each fragment layout and call bind, then confirm that every field is non-null and of the expected type. It should also check that a root missing one required ID, for example one without webView, still fails with the same exception that names the missing resource.